BaseActivity still relies on two helpers that are being consolidated across the app. It converts dp to px through the old display utility, and it reads the current fragment through a fragment controller field. Other screens and dialogs are moving to one shared screen utility and to the fragment assist. BaseActivity should use the same two helpers, with no change in toolbar height or menu color behavior.

BaseActivity computes the toolbar's fallback height with DisplayUtil.dpToPx(this, 50F) when the theme gives no actionBarSize. It also imports an app-level ScreenUtil that it does not use anywhere visible here. For the menu color, it reads fragmentController.getCurrentFragment() behind a null check and takes menuColor when the fragment is a BaseFragment. The rest of the codebase is settling on ce.util.ScreenUtil for dp conversion, as the dialog parts and the upgrade dialog are doing. Current-fragment access is moving to fragmentAssist.currentFragment(), and HomeActivity already calls fragmentAssist directly. Keeping the old helpers here would leave BaseActivity tied to classes that are on their way out.

So I switch the import to ce.util.ScreenUtil and drop the app.util one. The 50dp fallback keeps going through dpToPx. I replace the controller lookup with fragmentAssist.currentFragment(). I am dropping the null guard on the holder itself, on the assumption that fragmentAssist is always set, which I still need to confirm where it is declared. The instanceof check already covers a null current fragment. fragmentMenuColor is still reset to 0 before the check, so a non-BaseFragment page falls back to the default text color. Tests should pin down three things: the toolbar height when the attribute is missing, a BaseFragment's menuColor being applied, and the reset when the current fragment is something else or absent.